In the traveller ("play people") editor, several things misbehave. Each time the mobile field is set up again, another phone-formatting watcher is attached to it, so formatting and clear-icon handling stack up and act strangely. Returning from the contact picker without choosing anyone can crash the screen, because the result has no data. And the "please enter a correct …" error shown when the certificate type changes builds its label wrongly instead of using the label the user picked. All three should just work.

Right now the setup that runs inside `mobileEdit.post(...)` creates a new `ClearIconSpacedPhoneWatcher` every time it runs and adds it to `mobileEdit`. If that path runs more than once, which seems likely when the form is refilled, the listeners pile up. Each one reformats the spaced phone number and toggles the clear icon, so they fight each other. I'll create one phone watcher in `initWatchers`, next to `idCardWatcher` and `passportWatcher`. The runnable will then remove it before adding it again, so there is always exactly one. A null-guard flag is another option, but remove-then-add is cheap and matches how the card watchers are probably swapped. `ClearTouchListener` is still set fresh each time. That is harmless because `setOnTouchListener` replaces the old one.

In `onActivityResult`, case 1 calls `intent.getBundleExtra` directly. When the user backs out, `intent` can be null and that throws. I'll give `bundle` null when `intent` is null, and the existing `bundle != null` check already skips the rest.

For the error prompt, `labels[position]` already holds the display name, so putting it through `CERT_TYPE.getCnName` is wrong. It probably returns nothing useful for an already-Chinese label. I'll concatenate the label directly, though I still need to check that `labels` really holds display names everywhere it is built.

Tests should check three things. Running the mobile setup twice leaves one formatting listener, so typing gives the correct spacing. A null result intent for request 1 does not crash. The empty-card error text shows the label of the selected type.